When a rewarded amount is added to the user's coin balance, the pending reward is only cleared after the balance update runs. A reward arriving during that update can probably be wiped, and a failed update leaves the amount to be credited again. Each reward should count exactly once.

Today Reward_Amount_Add$GotValue adds $value to the global held in Lit121 and passes the sum straight into the "Balance" call on the Lit4/Lit60 component. Only after that call returns does it set Lit121 back to 0, and then it returns Values.empty. So the pending amount stays live for the whole balance call. If that call throws, the reset never happens and the same reward is probably added again on the next GotValue. If it probably causes more events, a reward stored into Lit121 meanwhile gets zeroed and lost.

I'll take the sum into a local first, reset Lit121 to 0, and only then make the Balance call with that local, returning its result in place of Values.empty. The Values import then has no use and goes. Only the order changes, not the arithmetic. A test should check that the balance gets exactly value plus the pending amount, and that Lit121 is 0 even when the Balance call fails.